On tablets, the home activity, the bike and car offer cards, the progress dialog and the 600dp OTP screen each bind through their own per-screen-size binding class. These duplicates implement the same bindings as the phone versions, so every fix to visibility or loading behaviour has to be made two or three times, and the copies drift. We want the sw600dp and sw720dp variants of these layouts to bind through the same class as the default layout, so they behave the same as on phones. The 720dp OTP screen is different and keeps its own binding.

Today the mapper's `getDataBinder` switch picks a binding class by the layout tag. For activity_home, bike_offer_layout, car_offer_layout and progress_dialog, the `layout-sw600dp/…_0` and `layout-sw720dp/…_0` tags each build a dedicated `…Sw600dpImpl` or `…Sw720dpImpl`, and the plain `layout/…_0` tag builds the base `…Impl`. fragment_enter_otp works the same way for both qualifiers. The imports at the top pull in each of these variant classes.

For these layouts the variant classes add nothing. The base implementations are small. `ProgressDialogBindingImpl` maps `isVisible` onto the root RelativeLayout, VISIBLE when true and GONE otherwise, including for null. `CarOfferLayoutBindingImpl` does the same with `hideLayoutVisibility` on a root LinearLayout. Tablet variants that repeat this logic only give divergence somewhere to start. So the plan is to keep the tag checks and have every qualifier branch construct the base class. The sw600dp and sw720dp tags are still recognised, and the "The tag for … is invalid" exceptions still fire for anything else. The variant imports then go, and so do the variant class files themselves.

I could also collapse the tag checks into a single return with no tag test. I won't, because then an unexpected tag would no longer throw, and the invalid-tag check is worth keeping. I could also leave the mapper alone and make the variant classes thin subclasses. That keeps the duplicate class names alive for no benefit.

fragment_enter_otp needs care. Only its sw600dp branch moves to `FragmentEnterOtpBindingImpl`. The sw720dp branch keeps `FragmentEnterOtpBindingSw720dpImpl` and its import, probably because that layout really has different bound views. I should confirm that before touching it.

The main risk is structural. A base `Impl` is only correct for a tablet tag if the tablet XML has the same bound views, ids and includes. `ActivityHomeBindingImpl` is written for the phone activity_home. Its includes are bottom_drawer_cities, bottom_sheet_whats_new and progress_dialog, and it records ids for container, content, navigation, floatingActionButton and blur_bg, with 9 bindings in total. If the sw600dp or sw720dp activity_home differs in any of those, `mapBindings` will produce casts that don't fit. So I still need to go through each tablet layout of these five and check that its ids, root view types (RelativeLayout for progress_dialog, LinearLayout for car_offer_layout) and variables match the default one. The base binding's abstract parent also has to expose every field and setter the tablet screens use. For example, the car offer binding notes that the tablet fragment_home passes its carLayoutVisibility into it. Callers that refer to the variant class names directly will need updating too. I expect there are none, but I need to search.

For tests, I want to inflate each of these layouts under sw600dp and sw720dp configurations and assert that the returned binding is the base class (except the sw720dp OTP screen), with no ClassCastException during mapping. The behaviour checks should cover the following. Setting `isVisible` to true, false and null on the progress dialog gives VISIBLE, GONE and GONE. The car offer root follows `hideLayoutVisibility` in the same way. `setVariable` returns false for an unknown id. On the home activity, toggling `isLoading` drives the progress include. Finally, an unrecognised tag for each layout still throws IllegalArgumentException.